The navigation square at the left of each toolbar shows only an icon, and its meaning is not obvious. The back icons should have the word Back (返回 in Chinese) beside them, and the cancel icon should have Close (关闭). The word must be readable on the bar, and tapping it should do what tapping the square does. The old patrol upload screen's cancel square should show "Close".

On the old patrol upload screen, the test checks that text shows on one line and that the first edit field shows its hint. It then types an entry, taps menu_confirm and waits for the screen to finish. Nothing checks the word beside the toolbar's cancel square. The word is added app-wide by a lifecycle callback that watches every resumed window's layout and adds a tagged TextView to any Toolbar whose navigation icon is cancel_st or a back drawable. Doing it this way means the many layouts do not each need editing.

For this screen, the test should pin down that temp_tb's first child is a TextView reading exactly "Close", and that showsWord accepts it. Depending on index 0 is fragile. It relies on where the added view ends up in the Toolbar, so I still need to check that this child order holds. MessageCentreTest checks the position beside the square, readability against the bar, the Chinese text, and the tap, so here I only assert the word and that it shows.